The submit click handler in SelectLanguageFirstTime is cluttered with throwaway local variables: a copy of the selected language code and numbered aliases of the outer activity. These make simple logic harder to read. The handler should read cleanly, with behaviour unchanged, to match the related language and base activity classes.

Today the submit_ll listener copies selectedLanguage into a local str and checks it for null. If it equals "en", it stores "en" through appPreference and restarts. Otherwise it stores "ar" and restarts. Each branch first assigns SelectLanguageFirstTime.this to a local (selectLanguageFirstTime, then selectLanguageFirstTime2) only to call doRestart with that local's context. Nothing is wrong functionally. The indirection just hides a two-way branch, and the numbered names suggest distinct objects when they are all the same instance. I'll reference SelectLanguageFirstTime.this.selectedLanguage and SelectLanguageFirstTime.this.doRestart(SelectLanguageFirstTime.this.context) directly, keeping the early return and the null guard. This is the same cleanup I'm making in SelectLanguageActivity's similar listener, plus the Intent renames there and in BaseActivity.

One subtlety is that dropping str means selectedLanguage is read twice instead of once. On the UI thread, with no write between the null check and equals, that should be equivalent, but probably worth confirming nothing else mutates it concurrently. A test should pin down three cases. Tapping submit with "en" saves "en" and restarts. Any other non-null value saves "ar" and restarts. A null selection does nothing.